Failed downloads currently vanish: when loading a file by URL fails, the error is swallowed and the callback just sees a null file with no reason. After an out-of-memory retry, the caller can be notified twice, once with null and once from the retry. The callback should get the real error on failure and exactly one result per load.

Right now the callable in FileLoader catches every Exception from the Glide downloadOnly(...).get() call and does nothing, so it falls through to return null and the callback cannot tell a failure from an empty result. The OutOfMemoryError branch is worse. When allowRetry is true and we are on a background thread, it trims memory and calls loadFile again with allowRetry false. That starts a separate load which delivers to the same callback, and this callable still returns null. So the callback probably hears twice for one request.

I'll rethrow the Exception so it reaches the callback as an error. For the out-of-memory case I won't call loadFile recursively. I'll redo the download inline on this thread and return its file, which leaves one result path. Because the second attempt sits inside the catch, an OutOfMemoryError from it is not caught again, so the retry still happens at most once. If allowRetry is false or we are not on a background thread, the callable still returns null. Tests should check that a thrown exception reaches the callback as an error and that an out-of-memory retry produces a single callback with the file.